Images whose dictionary has no colour space entry should still display. For 8-bit images the viewer guesses DeviceRGB, DeviceGray or DeviceCMYK from the size of the stream data, but that guess reads a stream reference that probably is not the image's own stream at that point. It should use the data of the image being read.

When cspace is null and bitsPerComponent is 8, the constructor compares the stream buffer's limit() against width * height times 3, 1 or 4 to pick a device colour space. It reads that buffer through this.stream. I suspect this.stream is not yet assigned at this point in ViewerImage, or is being dropped from the class as part of the wider change. Either way the guess depends on a field instead of the object actually passed in. The incoming object `in` is the image stream itself, so I cast it to PdfStream and read streamBuffer from it directly. The guessing rules stay as they are, and so does the 1-bit case, which sets DeviceGray without looking at the buffer.

The cast assumes `in` really is a PdfStream here. I still need to check that the caller guarantees this, because a wrong type would fail with a ClassCastException. I also need to check the other places that use this.stream. A test should build an 8-bit image with no colour space whose buffer is width*height*3 bytes and expect DeviceRGB. It should do the same with width*height bytes, expecting DeviceGray, and with width*height*4 bytes, expecting DeviceCMYK.